The preferred service type serializer still decodes to the old `LaundryServiceType` constants, which probably no longer exist now that service type values live in their own types. Decoding has to resolve to the current values. The four stored strings must keep their meaning, and unlisted strings must still fall back to kiloan.

Today `PreferredServiceTypeSerializer` matches the decoded string exactly and case-sensitively. It maps "kiloan", "satuan", "express" and "dry_clean" to `LaundryServiceType.KILOAN`, `SATUAN`, `EXPRESS` and `DRY_CLEAN`, and anything else, such as "Express" or "", goes to KILOAN. The serializers for order type, add-ons, service level, priority and delivery method are moving the same way, from enum-style constants to values held on separate types. So these references probably no longer resolve. I'll keep the `when` with the same four keys and the same fallback, and only change what each branch returns. I won't switch to name-based lookup, because that would change the case-sensitivity and the silent fallback.

The naming is unclear. `KiloanService2` here sits next to `KiloanService` in the order type serializer, and `DryCleanService2` next to `DryCleanService`. I need to confirm I'm using the right ones and that each is still assignable to `LaundryServiceType`, since the serializer keeps `KSerializer<LaundryServiceType>`. The encode side probably still relies on `toString()`, so I should check that it still yields these strings. A test should pin down each of the four mappings, the fallback for "Express" and "", and a round trip.